In the MaPort term evaluation code, some local variable names are misleading. The variable holding the StringTerm for a variable name is called as if it were the name itself. The evaluated configuration map is called `configString`. Readers confuse terms with evaluated values. The names should say what each variable holds, and behaviour should stay exactly the same.

In the evaluate method that reads a value through an MAPortTerm, the local `variableName` holds the StringTerm from `obj.getVariableName()`, not a name. Just below it, `variable` holds the evaluated String. So a reader sees two name-like locals and has to work out which one is the term. In the method that builds a WMaPort, the result of evaluating `configuration` is cast to WMap and stored in `configString`, although it is a map. I plan to rename these to `variableNameTerm` and `configMap`. That matches the convention used elsewhere: a `...Term` suffix for unevaluated terms and a plain noun for evaluated results. Sibling term classes probably get the same cleanup.

This is a rename of locals only. The null checks, the evaluation order, the raw WMap cast and the UnknownDotNetTypeException handling all stay as they are. Nothing outside the methods refers to these locals. Existing tests should pass unchanged, so there is no new behaviour for a test to pin down.